Saving an image to the album reports success to the caller even when the save actually fails. The toast correctly says "保存失败", but `onSuccess` still fires whenever a bitmap was decoded or loaded, so callers treat a failed save as a successful one. This holds for every source path in `Context.saveImage`. The wanted behaviour is that `onSuccess` runs only when the image really lands in the album, and `onError` runs otherwise. The toast should keep working as it does now.

Today `save2Album` returns nothing. It wraps `ImageUtils.save2Album` in `runCatching` and starts with a "保存失败" message. That message switches to "保存成功" only when the resulting file is non-null with a positive length, and the result is toasted either way. Because nothing comes back to the callers, each branch of `Context.saveImage` calls `onSuccess()` right after `save2Album(bitmap)` whenever the bitmap is non-null. A thrown exception, a null file or an empty file all still count as success for the caller. That mismatch between the toast and the callback is the whole bug.

I'll have `save2Album` return a Boolean. It keeps the same rule: the file must be non-null and `length() > 0`. It also keeps the same single toast. Using `runCatching { ... }.getOrNull()` folds the exception case and the null case into one null check, which is simpler than the mutable `msg` plus the `onFailure`/`onSuccess` pair.

There are three call sites: the two decode branches and the `BitmapDrawable` branch. In the decode branches, a null bitmap still goes to `onError()` without a toast, and a non-null bitmap now branches on the return value. In the drawable branch, `bitmap != null && save2Album(bitmap)` short-circuits, so a non-bitmap drawable still skips saving and goes to `onError()`.

A test should pin down three things. A save that throws must call `onError` and toast "保存失败". A save that yields a zero-length or null file must do the same. A real saved file must call `onSuccess` exactly once, never both callbacks.